The state indicator's enum currently lives as a separate top-level type with a dollar sign in its name, `StateLabel$State`, and every menu that sets a state on a StateLabel has to import it and spell it that way. It is awkward to read and does not look like a normal nested type. I'd like the label's states to be referenced as `StateLabel.State` (None, Success, Error, Warning), with callers such as the add-member menu and the send-grams menu updated. Their behaviour must stay exactly the same.

Right now the add-member menu imports `StateLabel$State` and passes `StateLabel$State.None`, `.Error` or `.Success` to `stateLabel.setState` on each validation path: invalid address, owner not found, wrong contract type, own address, already added, and success. StateLabel's `setState` and its field are typed with the same dollar-named enum. I'm moving the enum inside StateLabel as a public nested `State`, so callers write `StateLabel.State.X`. I'm doing that instead of keeping the standalone type and only aliasing it. That way there is one definition, and an import of `StateLabel` alone is enough.

The risky part is ordering. `setState` switches on `state.ordinal()`, and its comment warns that the cases follow declaration order. So the nested enum has to declare None, Success, Error, Warning in the same order as before, or the wrong icon shows. The early return when `state == newState` and the None default for the field should carry over unchanged.

Every reference to `StateLabel$State` must go. That means the import and all call sites here, the same kind of edits in SendGramsAnyMenu, and the field, signature and comment inside StateLabel itself. After that the old top-level type can be deleted. Other files probably use it too and still need a search. A test should set each state on a StateLabel and check that the icon chosen matches the earlier mapping. It should also drive the add-member validation branches and check that each one ends in the expected state and hint, for example Error with "notFound" and Success with "success".